The Recover NIP screen (Mexico, opened from the card options) has a test only for the path without biometrics, where the OTP screen sends an SMS code and the typed code reveals the NIP. The biometric path has no test, so it could break unnoticed. There should be a test showing that a signed-in user who taps the recover button and passes the biometric check sees the card's four-digit NIP. The class description should mention both paths.

The existing test signs in against the stub server and opens `RecoverNipActivity` with a card id. It probably makes biometrics unavailable through `ShadowBiometricManager`, since that is imported. It then reads the `OtpFragment`, types the code the server recorded for the token, and clicks continue. After that it waits for `ShowNipFragment` and checks that the `R.id.nip` text is four digits. The other route, where the device can authenticate and the activity shows the system biometric prompt, is not exercised at all.

I'll add a second test, `biometricCheckShowsTheNip`. It signs in a fresh user and opens the activity for "mx-card-2". It leaves the biometric manager alone and clicks `R.id.btnRecoverNip`. I still need to confirm that the default shadow state makes the activity take the biometric branch. Before finishing the session, I idle the main looper, because the prompt is probably shown from a posted task and `ShadowBiometricPrompt` needs a live session to act on. Then `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` stands in for the user's fingerprint. I'd rather drive the real prompt through its shadow than call the activity's success callback directly, since that would skip the wiring I want covered.

The assertion should match the OTP test exactly. It waits for `ShowNipFragment` and checks that the NIP text matches four digits, so both routes are held to the same result. I'll also reword the class KDoc to say identity is checked by biometrics or, without them, by the SMS code, before the NIP is shown.